The question-opening fade-in in TweenQuestionOpeningManager calls the Timeline API through unreadable single-letter methods (c, b, a). The sibling players and worlds are moving to descriptive method names, so this call site needs to follow or it drifts out of step. Readability matters here.

Right now the opening runnable gathers the question layout entities plus world.answerView. For each one whose alpha is exactly 0, it adds a 400-type tween targeting 1 over DURATION_DISMISS to a timeline via c. It then starts the timeline on world's tween manager via b and attaches a TweenCallback via a. That callback plays "effect_2" on the answer view. The behaviour is fine. The trouble is that the Timeline calls use opaque names that no longer match how the other openers and players call the same API. SpineQuestionOpeningManager, Memory009Player and the UI worlds all use push, start and setCallback.

I keep the same order: push each tween, start on the manager, then set the callback. That keeps this file aligned with SpineQuestionOpeningManager and changes no behaviour. The callback is still attached after start, as before and as in the Spine variant. It probably still fires because the timeline completes later, but that is worth a look. The alpha == 0 filter stays as it is. When every entity is already visible, the timeline is empty, and I'd check that the callback still fires then. A test should confirm that entities fade to alpha 1 and that "effect_2" starts afterwards.